In the free-style view, rebuilding the layouts can leave the current selection pointing at a layout that no longer exists when no new layout holds the same photo index. The view keeps acting on a stale layout and listeners never learn of it. Instead, the selection should be cleared and listeners told that nothing is selected.

When the layouts are rebuilt, the code remembers currentLayout's photo index and looks for a layout in freestyleLayouts with the same index. If it finds one, it moves the selection there. If it finds none, currentLayout keeps pointing at the removed layout object, which the comment even admits. Later touch handling or drawing probably works on that orphan, and whatever listens through operateListener still believes a photo is selected.

My fix is to read the index and then set currentLayout to null before the search, so the loop either reassigns it or leaves it null. If it ends up null, I call operateListener.onDeselect(), guarded against a null listener, so the surrounding UI can hide selection controls. That way the existing deselect path does the work and no new callback is needed. The outer null check stays, so a view with nothing selected never fires onDeselect. loadBitmaps(true) still runs afterwards either way. A test should pin down two cases. When a rebuild drops the selected photo index, currentLayout becomes null and onDeselect fires exactly once. When the index still exists, the selection moves to the matching new layout and onDeselect is not called.